The taxi booking screen's status handling, which shows a "ride ended" dialog when a booking moves into an ended state, still reads the booking status through `state` and builds its dialog with the builder's cryptic single-letter calls. It should read the status name and use the normal AlertDialog builder calls. That keeps it in line with the other dialogs being tidied, so the code is readable and maintainable.

The observer compares the incoming status against the fragment's previous `status`. If the new one is "USAGE_ENDED" or "USAGE_ENDED_AND_PRICE_AVAILABLE", there was an earlier status, and that earlier one was not ended, it shows an AlertDialog. The dialog has the fragment's title, the ride-ended message and an OK button. Today it reads the status text through `state` on both objects. The message and button are set through `e(...)` and `l(...)`, whose meaning is unclear from the names. Other dialogs in this batch, such as the cancel-booking confirmation and the search error dialog, now use `setMessage`, `setPositiveButton`, `setNegativeButton` and `setTitle`. So I switch these two calls to `setMessage` and `setPositiveButton` with the same resources and a null listener. I also read `name` instead of `state` on `BookingState`, probably matching how that class exposes the value now. I should confirm nothing else still reads `state`.

The logic itself stays untouched. There is no dialog for the first status the fragment sees, and none when moving between the two ended states. Null names are skipped. A test should cover these cases. It should check that a running-to-ended transition shows exactly one dialog with the ride-ended message and OK button, and that a first-seen ended status or an ended-to-ended transition shows none.